The major-case "more" list adapter, like several other list adapters in the app, loads its rounded thumbnails through a home-grown image-loading wrapper. The adapters call that wrapper inconsistently, import it from different packages, and don't even build the options through one factory name. I want these rows to load images through Glide directly, with the same 20-corner rounding, so image loading is uniform and easier to maintain.

Right now `MainMajorcaseMoreListAdapter` checks whether `getPictureUrl()` is non-empty. If it is, it shows `ivNewsImage`, builds an `ImageRequestOptions` via `withTransform(new RoundedCornersTransform(20))` and loads through `ImageLoader.with(context)`. Otherwise it hides the view. The sibling adapters are messier. Some import from `imagerequest`/`imageloader`/`imagetransform` and one from `request`/`image`/`transform`. The factory is spelled `withTransform`, `bitmapTransform` or `ofTransform` depending on the file. I'm not moving the wrappers to one canonical API. I'm going straight to Glide: `RequestOptions.bitmapTransform(new RoundedCorners(20))` plus `Glide.with(context).load(...).apply(options).into(...)`. The call chain maps one-to-one, so the bind logic, the visibility branching and the corner value of 20 stay the same.

This file only needs its three imports swapped and the two calls rewritten. The same mechanical swap goes into the vertical, law-news, hot-legalcase and circle-special adapters and the other affected files. The Glide dependency still needs checking in the build, and I should see whether the old wrapper packages have other callers before they can go. A test should confirm that a non-empty URL loads with rounded corners and an empty one hides the image.